The cloud playback screen no longer builds against the rest of the app. Shared helpers, the play-window enums and policy, the logging helper, the sound player, the error-message lookup and the seek bar's listener have all been moved or renamed, and the cloud playback presenter has been rewritten. The fragment still uses the old packages and names, so the module fails to compile. The screen should compile again and keep behaving as before: seeking, the landscape control strip, the capture sound and playback error messages should all work as they did.

Today the fragment imports `LogHelper` from the old dahua utility package and `PlaybackEnums` and `PlayWindowPolicy` from a `playwindow` package. It also calls several helpers by their old names: `AppUtils.dpToPx` for the 80 dp landscape control strip, `SoundPlayer.addSound` to register the capture sound, and `ErrorMessages.getErrorMessage` to build the text for message 103. Its `DVRSeekBar` callbacks are `onSeekStarted`, `onSeekMoved` and `onSeekFinished`. None of these resolve any more. The sibling cloud storage fragment already imports `LogHelper` from `commonmodule.utility`. The new presenter imports `PlaybackEnums` from `com.mm.android.direct.cctv.window`. So the fragment is simply behind the refactor.

The rewritten presenter exposes `setPlayWindow` and no `attachPlayWindow`. It receives the `PlayWindow` once and drives it from `startPlay`, `stopPlay` and `updatePlayState`. The second call in the fragment's window setup is therefore both redundant and uncompilable. I'll drop it and keep `setPlayWindow` right after the `addStrategy` calls. Something may still need to register the presenter as the window's listener, since it implements `IWindowListener` and `IPlayerEventListener`. I want to check where that now happens rather than assume `attachPlayWindow` did it.

The fix is a rename-only pass that matches the current names: the `window` package, `LogHelper` in `commonmodule.utility`, `dip2px`, `loadSound` and `getMessage`. I could instead add deprecated aliases under the old names in `AppUtils`, `SoundPlayer` and `ErrorMessages`. That would leave two names per helper, and the other callers, such as the cloud storage fragment, have already moved. So aliases would only postpone the cleanup. The arguments stay the same: the activity and `80.0F` for the strip height, sound id `0` with `R.raw.capture`, and `extraCode` with the activity for the error text. Behaviour should therefore not shift.

The seek bar callbacks need care. All three are marked `@Override`, so they must match the interface exactly. The new names follow the platform's `SeekBar` listener: `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The start and progress callbacks still receive the x and y positions within the bar, and the stop callback still receives only the bar. I keep the bodies as they are. Start sets `seeking` to true and cancels the menu auto-hide. Progress computes the real x position and time. Stop clears `seeking` and handles the non-portrait case. One edge case matters: a method left under an old name would not compile because of its `@Override`. I'll also check whether the interface has other methods the fragment must now implement.

Beyond this fragment, other callers of the old helper names and packages probably need the same treatment. I'll search the project for the old `playwindow` package, `dpToPx`, `addSound`, `getErrorMessage` and the old seek callback names. The rest of the file is unchanged, including the `PushEventsTabActivity`, `DoorActivity` and `TimeBarClipRect` imports and the 103 message's `arg1` window index.

A test should pin down four things. The fragment compiles. Dragging the seek bar sets `seeking` during the drag and clears it afterwards. In landscape the control layout is 80 dp high and aligned to the parent bottom. A play failure posts message 103 with the window index and the looked-up error text. A capture should also still play the registered sound.